Two parts of the page editor do not behave as users expect. When I pick one or several PDFs to add, the loading bar appears but no pages from those PDFs ever show up. When I long-press pages, select them and delete them from the selection bar, they vanish from the screen but remain in the saved folder, so they come back when the folder is reopened. Picked PDFs should load their pages, with a multi-selection loaded together. Pages deleted from the selection bar should leave the stored folder as well, as single deletes already do.

In the picker result handler, the ".pdf" branch calls FileUtil.getFilePathFromExternalAppsURI and discards the returned path. It then shows binding.loadingBar and tracks CHOOSE_PDF, but nothing asks the view model to read the PDF. The image branches do their own work, so only PDFs are lost. The fix is to pass the returned path to viewModel.getPagesPDF, which takes a list of paths. For a clip-data multi-selection I collect the paths in a list inside the loop and call getPagesPDF once after the loop, and only when the list is not empty. That keeps one load for the whole pick, and a selection made only of images never triggers a PDF load. For a single selection I wrap the one path in a list and make the same call.

The action-mode delete calls deleteItems() and finishes the mode. The single-item delete path does more: it removes the path at that position from the folder's getItemPaths(), calls viewModel.updateFileFolder, and posts UpdateFolder. The bulk path does none of this, which is why selected pages come back. I will follow the single-item pattern and not add new persistence. I look up the folder with viewModel.findFileFolder(mFileFolder.getDateCreate()), remove the selected indices, save it, and post UpdateFolder.

The selection has to be copied before deleteItems() runs, because deleteItems probably clears or changes the adapter's selection. I remove indices from the highest down so earlier removals do not shift later ones. This relies on getSelectedItems returning indices in ascending order, which I still need to check. If it does not, I should sort the copy first. The cast to int matters: without it, remove on a list of strings would match by object and delete nothing. I guard against a null mFileFolder or a folder that cannot be found, and I wrap the block in a try/catch so a stale index cannot crash the screen.

mFileFolder is the activity's in-memory copy of the folder, and pages added later to the open folder start from its paths. Both delete paths must therefore write the trimmed list back with setItemPaths. Without that, a later addition would restore the deleted paths. The single-item path has this same gap, so I set mFileFolder's item paths there too.

The test should open a folder, long-press the first page's listItemLinearLayout to start the action mode, and reach the private actionMode field to trigger action_delete. It should then assert that no pages are left and that the stored folder found by name 123456L has an empty path list. A separate check that picking a PDF produces pages would cover the loading fix.